The photo grid screen calls helpers under unclear short names (a permission check on android.support.v4.content.a_2, a dialog built via android.support.v7.app.c.a with one-letter methods) and a wallpaper capability check whose name no longer fits. It should use the ordinary support-library permission check and dialog builder. The storage rationale dialog should show its message with OK and Cancel buttons. This lets the grid screen be built and exercised by Robolectric tests, like the photo pager screen.

In Gallery153886, when the user picks an item from the context menu, the code stores contextMenuIndex in selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds the dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). I can't tell what those short names are meant to map to. The builder calls also pass no button labels, so it's unclear what the two buttons would read. I want ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener handles both buttons, which matches the pager activity, where the same builder chain is being cleaned up. The static canSetImageAsWallpaper flag moves from DeviceInfo.isWallpaperRestricted() to the negation of WallpaperSupport.isUnavailable(). It is still evaluated once at class load, and PhotoViewHolder reads it too, per the comment. I still need to confirm that the helper exists and keeps the same meaning.

Gallery153886_Content gets matching treatment: the real ViewPager.OnPageChangeListener method names, the renamed WallpaperFallback calls, initActionBar and PhotoConfig.getInstance. The tests should open the grid, trigger the wallpaper or share item without permission, and check the rationale dialog's message and OK/Cancel buttons. They should also check that requestPermissions asks for WRITE_EXTERNAL_STORAGE, and that selectedPosition is set before any request is made.